Several GUI tests each carry their own copy of the loop that types a name into a dialog's text field one key at a time. The OK button waits for typed keys, so plain text setting won't do. Copies exist in WindowTest, ProductDialogsTest, ProductsTableTest (as a private method) and CustomItemsTest. The typing should live in one shared place that every test uses, so tests stay short and a fix lands everywhere at once.

In WindowTest the Add Tab step looks up the dialog and finds its first JTextField on the EDT. It then dispatches a KEY_TYPED KeyEvent for each character of "Plot{A}, Bob's". ProductDialogsTest does the same for "Barn". ProductsTableTest already has a private typeName helper with this body. CustomItemsTest types into a name field it found itself, which is not the first field of a dialog. The key-by-key dispatch matters because the OK button listens for typed keys, and setText would not enable it. I move two public static helpers into ProgramHarness, which all these tests already import statically. typeName(dialogTitle, name) finds the dialog and its first text field and types on the EDT. type(field, text) does the raw dispatch, for callers like CustomItemsTest that pick their own field.

I keep type separate rather than making it a single dialog-based helper. CustomItemsTest filters out JFormattedTextField and so needs a field-level entry point. typeName must run type inside onEdt, as the old code did, and CustomItemsTest's fill probably already runs on the EDT, so type itself does no thread switching. The private copy in ProductsTableTest goes, along with the now-unused KeyEvent import in each test and the JTextField import in WindowTest. The check is the existing waits: the new tab "Plot{A}, Bob's" or "Barn" becoming active shows the typed keys still reach the field and enable OK.